A newly registered candidate listener never gets the initial candidate push it should receive. The engine side builds the launcher but never runs it, and the launcher itself is out of step with the current keyboard, engine and listener APIs. After registration, the listener should get one snapshot of the current candidates, pending ones when the alternative-words keyboard is active, so the candidate view starts in sync.

Right now `WxEngineMgr` registers a listener with `runOnEngine { AddCandidateDataListenerLauncher(listener) }`. That only constructs the launcher and drops it, so `onCandidatesUpdated` never fires for the new listener. The cloud search path instead passes its launcher straight to `runOnEngine`. I'll make both call sites invoke the launcher. Inside the launcher, the branch depends on `ImeKeyboardSwitch.isInputKeyboardShown()`. I'll compare `ImeKeyboardSwitch.currentKeyboardValue()` against `KeyboardType.AlternativeWords.value` instead. The launcher also writes `isAutoCommitEnabled`, but the engine field is the private `autoCommitEnabled`. So that field becomes internal and the launcher writes it directly. This is simpler than adding an accessor.

The named arguments to `onCandidatesUpdated` probably don't match the listener's real parameter names. I'll pass them positionally, and I still need to check that the parameter order really is list, cached state, force, resize. The list is still copied on the calling thread. `getCachedState()` and `isSessionActive` are still read inside the coroutine. A test should check that registering with `isRegister` set delivers exactly one update. On the alternative-words keyboard, that update should set `pageIndex` to -2, turn auto-commit off and use the pending candidates. Otherwise it should use `candidateList`. In both cases `force` should be true.